StringUtils offers several differently named helpers that do the same job of setting a view's text or hiding it when the value is empty. Callers pick them inconsistently, which makes the code hard to read and maintain. This Kotlin activity should use the single consolidated helper like everyone else.

In the poster speaker details header, the position, city/state and country text views are filled through StringUtils.setTextOrVisibility. It takes the view, the raw value to test for emptiness, the text to display and a trailing argument that is probably the visibility to use when the value is empty. Other callers across the project do the same thing under names like setTextIfNotEmpty, setLabelText, setSpannedOrHide and setSessionLabel. StringUtils is being narrowed so that setTextOrHide is the one name for this, and the older names probably go away, so every caller has to move over.

Here that means renaming the three calls to setTextOrHide. The arguments stay as they are, and so does the early branch that sets countryTextView to GONE for "United States" or "US". The one thing to confirm is that setTextOrHide treats its arguments in the same order and the same way as setTextOrVisibility did. A test should check that an empty position, city/state or country value hides its view, and that a non-empty one shows the text.